The minimal-tracing aspect TE_TrazadoMinimo has its execution order hard-coded as a bare literal. Its priority among the other aspects should come from the shared priority definitions, so the ordering is defined and maintained in one place rather than drifting between classes.

TE_TrazadoMinimo is annotated with @Order(0), a magic number. The class comment says other aspects are meant to run with a larger order on the same join points, so its relative position matters. Keeping the value inline means anyone reordering aspects has to find and edit literals scattered across classes, and it is easy to get two aspects out of step.

SystemArchitecture in com.lordalin.coco.lib.commons appears to be the shared home for such values. I will import it and use SystemArchitecture.PRIORITY_TRAZADO_MINIMO instead of the literal. That constant still needs a look: if it does not equal 0, the aspect's effective order changes, and that may affect which advice wraps which. Annotation attributes need compile-time constants, so it must be a static final int. A test should check that the resolved order stays below the orders of the aspects that are meant to run inside this one.